The dashboard data-binding helpers no longer build against the current shared APIs. The adapter factory can no longer infer its item type from the bindings that create it for past-order filter options and market-mover index chips. The returns-colour utility now takes a double. The application context is reached through an accessor, and the open-interest item's expiry is read through a getter. The home screen also needs a plain way to show a view or remove it from the layout based on a boolean. Without these fixes the equity dashboard module does not compile.

This object holds static helpers for the equity dashboard's data binding. Two of them set up flexbox lists. One fills a list of past-order filter rows and picks the date row layout when the filter's param equals "date", ignoring case. The other fills the market-mover sub-filter chips from indicesList. Another helper builds the Nifty returns text and colour, and one builds the open-interest chart page from an OpenInterestItem. Each of these touches a shared API that has moved, so the file fails to build as it stands.

The adapter calls are the least obvious. Both branches of the date/non-date choice call BaseAdapter with a layout id and a handler and nothing else, and updateList is only called afterwards. The compiler therefore has no argument from which to infer the item type, and it probably stops inferring once BaseAdapter's generic signature changes. I will name the type explicitly at each call: PastOption for the filter rows and IndicesItemModel for the index chips. That needs two new imports. Casting afterwards would be worse, and so would turning the handler into a typed parameter. Stating the type where the adapter is built keeps updateList(filter.options) and updateList(filter.indicesList) checked against the right element type. The layouts, the FlexboxLayoutManager setup and the choice of row layout stay as they are.

The other fixes are mechanical. In the returns helper, profitPercentage is a Float: it defaults from DEFAULT_RANGE_MAP when percent is 0.0F, falling back to 1.0f. getReturnsColor now wants a Double, so I widen the value only at that call. The sign test against 0.0f and the "%.2f%%" formatting of abs(profitPercentage) keep using the float, so the string choice and the text do not change. The spannable builder reads its format string through CoreApplication, which now exposes the context through getContext() rather than a property, so I call that. OpenInterestItem's expiry is reached through getExpiryDate(). That accessor is used in both places that need it: the formatted chart URL, and the JSON object passed to the page under the key "expiry". Both must move together, or the URL and the JSON could disagree about the expiry value.

The home layouts, probably including the new KYC card, need to show a view or remove it from the layout based on a boolean. I will add a small @JvmStatic helper on this object that sets VISIBLE when the flag is true and GONE otherwise. I choose GONE over INVISIBLE because a hidden card should give up its space. I use the fully qualified android.view.View so no new import is needed. It is not annotated as a binding adapter. Whether the layouts call it as a static through an import, or a binding adapter is registered elsewhere, still needs a look before wiring the XML.

Outside this file, I should check that every other creation of BaseAdapter, every use of getReturnsColor and every read of CoreApplication.context across the module compiles against the same new signatures. The snap list helper in DataBindingUtility already passes an explicit BaseTModel type. The trial upgrade fragment calls BaseAdapter with a layout id of 0 and a view model, which is worth checking against the current constructor.

For tests, the visibility helper should give VISIBLE for true and GONE for false, and never INVISIBLE. The filter binding should still pick filter_row_item_date for a param of "Date" or "date", and filter_row_item otherwise. For the returns text, a negative percentage such as -1.234 should still come out as "1.23%", with the colour taken from the widened value. For open interest, the URL and the JSON "expiry" field should both carry the value from getExpiryDate().